Many classes around Main name their parameters generically, such as paramMain and paramMessage, so readers cannot tell what each argument is. In MainMessageCallback and its sibling classes, the parameters should carry descriptive names like main and msg. Behaviour must stay exactly the same.

MainMessageCallback stores its Main in owner. Its handleMessage treats what == -1 as "go back to the first tab" by calling setButton(0) and setView with getView(0). Any other message casts obj to String and shows it as a short toast, but only when Main.instance is non-null. It returns true for every message. None of that logic is in question; only the names paramMain and paramMessage obscure it. I am renaming them to main and msg, which fit the Android conventions other callbacks in the project use.

This is purely local. Parameter names are not part of any signature that callers depend on, so nothing outside the class needs adjusting. The one trap is shadowing a field with the same name, which does not arise here because the field is owner. The same sweep runs over the sibling listeners, receivers and handlers, with the usual this or class qualification wherever a name shadows a field. I don't see any new test worth writing. Existing behaviour, the -1 tab reset and the toast path, should simply still pass.